Auth requests never carry an App Check token. When an app has an App Check provider registered, building the request headers throws a ClassCastException instead of attaching the token. Otherwise the X-Firebase-AppCheck header is silently never set. Projects that enforce App Check need auth requests to include the current token whenever a provider is present, and to send no such header when none is present.

Right now, applyHeaders in AuthCallbackDispatcher looks up the HeartbeatController component. It checks whether appCheckController.appCheckProvider.get() is non-null, and if so it throws ClassCastException. The header branch after that tests TextUtils.isEmpty(null), which is always true, so the header can never be written. The fix is to keep a local token that starts as null. When a provider exists, I cast it to InteropAppCheckTokenProvider, call getToken(false) and block on the result with Tasks.await. I set X-Firebase-AppCheck only when that token is non-empty. I pass false so a cached token is reused and no refresh is forced on every request. applyHeaders is synchronous, so awaiting here fits how the rest of the header setup works. This probably means it should not run on the main thread, and that still needs a look.

For the test, the helper app() needs to accept an optional provider and feed it into HeartbeatController in place of the hard-coded pf(null). The test should confirm that no AppCheck header is set when there is no provider. With a provider that returns "fresh" for true and "tok" for false, the header should be "tok", which proves the non-forced path is used.